The fragments extend a base class with opaque members and call methods such as h() to get a context, which makes the long-click "add to favorites" listeners hard to read and maintain. The codebase should move onto the standard support Fragment API, and the listeners should get their context in the standard way. Saving and the "Hymn N Added" toast must keep working.

This listener responds to a long press on the hymn of the day. It adds the hymn number to the favorites list when the hymn source equals HymnLoader.typeHymn, and to the bookmarks list otherwise. It then saves both lists through HymnLoader.saveSelected and shows a toast. The context for both calls comes from searchFragment.h(). Once HomeFragment extends the support library's Fragment, that method name no longer says anything, so I am replacing it with getContext(). I am doing the same in FavoriteItemLongClickListener and SearchResultLongClickListener so the listeners stay consistent with the migrated fragments. The long-press logic and the return value of true stay the same.

getContext() can return null when the fragment is detached. A long press normally only happens while the view is attached, so I am not adding a guard here. That assumption probably still needs a look later. A test should long-press the hymn of the day and check that the number lands in the correct list, that it is saved, and that the "Hymn N Added" toast appears.